The title bar helpers in BaseTitleBarActivity refer to their layouts and colours by raw integer resource IDs. This is hard to read, and the code breaks silently whenever resource IDs are renumbered. The code should use named resource references instead, so each call plainly says which layout or colour it uses and keeps working after the resources are regenerated.

Right now addRightIcon inflates its ImageView from the literal 2131493257, and addRightTextColored inflates its TextView from 2131493258. addRightText picks between the colours 2131099920 and 2131099919 depending on the strong flag. These are generated R values frozen as numbers. Nothing guarantees they stay valid when resources are added or reordered, and the reader can't tell what they mean. The related activities, adapters and popups use the same kind of literals, so this cleanup belongs with a sweep across them. Three of those other files are gaining the R import, and this file probably needs one too if it doesn't already have it.

I'll swap each literal for its named constant: title_bar_right_icon, title_bar_right_text, title_right_text_strong and title_right_text_normal. I have to map each number to the resource name it currently resolves to, and in particular keep strong and normal on the correct branches. Behaviour should stay the same. Inflating with a null root still drops the root layout attributes, and the params built afterwards still replace them. A check should confirm that the right icon and text still render, and that strong text still gets the strong colour.